The home-screen widget is not wired into the application component. The entry point that should register its worker, its configuration activity and its configuration fragments leaves all three maps empty. As a result the widget-update worker cannot be created, and the configuration screen and its fragments cannot be injected. The widget should be fully registered, with its dependencies drawn from the component. The cart, order and shipment repositories are not available yet. KPIs from those groups should fail with a clear message saying what is not built, rather than stopping the whole widget from working.

Today the registration method receives the `AppComponent` and three maps: Android injector factories keyed by class, worker providers keyed by `ListenableWorker` subclass, and fragment providers. Its body does nothing. Nothing under `UpdateWidgetWorker`, `ConfigureWidgetActivity` or the configuration fragments ever reaches those maps, so any lookup for them at runtime finds no entry.

The fix is to assemble a `WidgetBindings` from what the component already exposes and then fill the maps from it. Most inputs come straight from the component: KPI storage, event bus, auth and config services, the current-user use case, the widget data mapper and dispatchers. Several inputs have no component accessor, so I have to build them here. `ManagerModule` supplies the user, user-security and region stores from the account store and the API host switcher. `WidgetFetcherImpl` combines those three into the `GetUserIdentityUseCase`. `GetShopListUseCase` wraps the chat repository, and `ContextStringProvider` over the component's context gives the `ResourceProvider`. These are cheap, so plain lambdas that build a fresh object on each `get()` are fine. The `WidgetDataLoader` takes seventeen repositories, so I wrap it in `DoubleCheck.provider` to build it once and share it. I still need to check that `WidgetBindings`' constructor order and its factory methods (`updateWidgetWorkerFactory`, `configureWidgetActivityInjector`, `configurationFragmentInjector`, `fragmentCreators`, `configurationFragments`) match what I pass.

The hard part is that `RepositoryGraph` leaves out the cart, order and shipment repositories, because their implementations (`EntityId`, `AffiliatesRepository`) do not compile yet. `WidgetDataLoaderFactory.create` wants one repository per KPI group. I see three options. I could hold back the whole widget until those compile, but then every working KPI stays unreachable. I could pass null, but that gives an opaque NullPointerException somewhere deep in the loader, or an early failure in the factory if it checks its arguments. I could also change the loader's signature, which is a larger change in another file. Instead I'll use a `java.lang.reflect.Proxy` for each missing interface. Any call on it throws `UnsupportedOperationException`, and the message names both the missing implementation and the repository type. Only KPIs from those groups fail, and they fail with text that says exactly why.

The proxy has an edge case: methods declared on `Object`. Logging, collections or debugging may call `toString`, `equals` or `hashCode` on the repository. If those threw, things unrelated to a real KPI would break. So `equals` compares by identity against `args[0]`, `hashCode` uses `System.identityHashCode`, and `toString` returns something like the simple type name followed by a note that the implementation is not built. Any other method throws. The proxy uses the interface's own class loader, and `type.cast` keeps the result typed.

Registration itself is simple. The worker map maps `UpdateWidgetWorker` to the bindings' worker factory. The injector map maps `ConfigureWidgetActivity` to its injector, and every class in `configurationFragments()` to the shared fragment injector. The fragment creators go in with `putAll`. I'm passing method references such as `component::getEventBus` and `component::androidInjector` rather than calling them now, so those are not resolved until a widget actually needs them.

A test should check that after the call the worker map holds `UpdateWidgetWorker`, and the injector map holds `ConfigureWidgetActivity` plus each configuration fragment. It should check that the fragment map got the bindings' creators. It should confirm that the data loader provider returns the same instance twice. Finally, it should show that calling any repository method on a missing-repository proxy throws `UnsupportedOperationException` whose message names the implementation, while its `toString`, `equals` and `hashCode` return normally.